The presets list in CollectionChildActivity builds its layout manager with a bare literal orientation of 1, so a comment has to explain that it means vertical. Readers should see the intent directly in the code. This is part of a wider cleanup of unexplained magic numbers.

After a successful load, the activity sets the count text from the libraries list of the selected collection. It then builds a new LinearLayoutManager with orientation 1 and reverseLayout false, plus a new LibraryAdapter. The 1 is only understandable because of the comment beside it. I want to pass the named orientation constant instead: RecyclerView.VERTICAL, which LinearLayoutManager shares. Then the comment can just say vertical, not reversed, and keep the note that a new manager and adapter replace the old ones on every load.

The constant has the same value, so behaviour does not change. The list still scrolls vertically in the same order. The same kind of substitution goes into the other screens that use raw ints for orientations, window features, touch actions and wake-lock flags. I still need to check that RecyclerView is imported in this file. A test only needs to confirm that the layout manager's orientation is vertical and not reversed.